In the test application, clicks on ButterKnife-bound views sometimes do nothing. This happens when an earlier test leaves ButterKnife's click debounce switched off, so later tests fail for no reason tied to their own code. Each test should start with clicks working.

TestApp already resets global state between tests. Inside a try that catches ReflectiveOperationException, it uses reflection to clear static fields, then sets MyCountDownTimer.FLAG_FIRST_IN to true and MyCountDownTimer.curMillis to 0. It does nothing for ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a message to turn it back on. If the looper for a test is torn down before that message runs, the flag stays false into the next test, and every later click is dropped.

The fix is to set DebouncingOnClickListener's "enabled" field back to true by reflection, next to the other resets, so it runs in the same try and any failure reaches the existing catch. Posting or draining a main-looper message is not an option, because that message is exactly what gets lost. A test should click a bound view, end the test before the re-enable message runs, and then check that a click in the next test still fires.